Several tests in the Bluetooth charger test class repeat the same three-step sequence to reach the Bluetooth list: start the main screen, click its Bluetooth button, and follow into the search screen. The existing search() helper does this too, but it also waits for the "had bound" entry to appear, so tests that need the bare screen copy the steps by hand. I want one shared way to open the Bluetooth list, so that a change to how that screen is reached only has to be made in one place.

Right now search() starts MainActivity, clicks bluetooth_iv, follows into SearchBluetoothActivity, and then blocks until the list texts contain the had_bound string. Two other tests, the permission one and bindingFromTheDetailScreenShowsThePileBound, need the search screen without that wait. The permission test asserts that the screen is not finishing and inspects the requested permissions. The binding test waits for "3100990002" instead. So they repeat the navigation inline, and these are the copies that drift when the entry point changes.

I don't want to add a flag to search() to skip the wait, because the waits differ in what they look for. Instead I'll split the navigation into its own helper that returns the followed SearchBluetoothActivity, and have search() call it and keep its own wait. The new helper can be static since it uses only Host, R and MainActivity, not instance state. A short doc comment will say it comes from the main screen's Bluetooth button. The two inline copies then become single calls.

The behaviour has to stay the same. The permission test still needs ChargerLink.attach before the screen opens and must see the permission request recorded, so the order of attach then open is kept. No other code changes. These tests pin their behaviour themselves, so the check is simply that every test in the class passes unchanged after the refactor, especially the permission assertions and the detail-screen binding flow.